Several activities check a server response for success by comparing the "status" field to the literal 2000000. The same magic number is repeated in every response handler. The success code should be defined in one place, so that every screen agrees on it and it can be changed in a single spot.

Right now this activity's response handler parses the JSON and tests whether json.optInt("status") equals 2000000. Only on that value does it go on to the branch for result.which 0, where it appends the returned "data" plus a trailing comma to pics. ActivityOldActivity, ActivityVoteActivity and ArticleDetailActivity repeat the identical literal. I'll reference a shared constant, CheckUtil.STATUS_OK, from com.zenlelin.opp.im.utils, importing it in each of these activities, so this file and the others use one definition instead of the scattered literal. CheckUtil already lives in a shared utils package, which is why I prefer it to a per-activity constant or a BaseActivity field.

The behaviour has to stay exactly the same. I still need to confirm that STATUS_OK is an int equal to 2000000. The comment above the check still describes 2000000 as the only success status. A test should pin this down: a 2000000 response takes the success path, and any other status falls through to the toast.